The industry-selection dialog, like several neighbouring dialogs, sheets and adapters, checks its parameters through a helper with an unclear, meaningless name (i_2.f from package i.y.d). Readers cannot tell what the call does. These null checks should go through the standard Kotlin runtime null-check call, so the intent is obvious and the code reads consistently across the module.

Right now PlaySelectIndustryDialog guards three entry points with i_2.f(x, "name"): the view handler's onClick, onViewCreated, and setListener. Each call takes the argument and its parameter name, which matches the shape of a non-null parameter assertion. The name tells a reader nothing. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same pair of arguments, and replace the import to match. I'm not adding a Java-side Objects.requireNonNull or deleting the checks, because the sibling guide dialogs, the sheet and the adapters are moving to the same Kotlin call. One idiom everywhere beats a mix.

The behaviour I want to keep is that a null view or listener is rejected at the entry point, before super is called or the field is assigned. Before relying on that, I still need to confirm that i_2.f really throws on null in the same way. The other classes that use i_2.f or the g.b.a.d.a adapter types need the same edit so the build stays consistent. A small test should pass null to setListener and expect an exception naming "listener". It should also check that a non-null listener is stored and that setListener returns the same dialog, so chaining after newInstance() keeps working.